RowInserter, and several other database classes, rely on project-local helpers for things the Kotlin standard library already provides. These are a local pair type, PairValue, used to carry table names and IDs together, and a local Closeables.closeFinally used to close statements. Keeping duplicate copies of stdlib behaviour means extra code to maintain and a risk that the copies drift from what Kotlin does. The code should use the standard library equivalents directly, and behaviour should stay the same.

In RowInserter the flow-building path resolves table names into a String array and an int array of IDs. It wraps the two in a PairValue, then reads them back through the public fields first and second before it builds ObserveTablesBlock. kotlin.Pair does the same job, and from Java its values are read with getFirst() and getSecond(), so those reads change. The casts to String[] and int[] stay as they are, because the raw Pair holds Objects just as the field reads probably did. In the statement-closing block, the catch path rethrows and closes with the caught exception in a finally. The normal path closes with null. Both calls go through Closeables.closeFinally, and kotlin.jdk7.AutoCloseableKt.closeFinally takes the same (AutoCloseable, Throwable) form, so it fits in directly. I need the imports for kotlin.Pair and AutoCloseableKt.

The same closeFinally swap applies in NameFieldAction and ChatDatabaseOpenDelegate. In the Kotlin RoomTransactionHelper, closeFinally is internal to the stdlib, so it needs a file-level suppression to call statement.closeFinally(throwable). Once nothing references PairValue and Closeables they can probably be removed, but I still need to check for remaining callers first. A test should check that the observed flow still gets the resolved names matched to the right IDs. It should also check that when the statement body throws, the original exception comes through and the statement still gets closed.